The order confirmation screen no longer builds against the shared modules it depends on. The string helper, the voucher and out-of-stock dialog factories, the voucher entities' selection flag, the payment-method listener, the order API calls for settlement and pay token, the place-order analytics helpers, and the purchase tracking shipping field have all changed their names or types. This screen still uses the old ones. It needs to compile again without any change in behaviour. Checkout is the path to purchase, so voucher preselection, payment, analytics and purchase tracking must keep working exactly as they do today.

Right now OrderConfirmActivity calls into several shared pieces by names that no longer exist. It builds its default payMethodName and the Akulaku PaymentEntity through AppUtils.getAppString. It opens vouchers with VoucherSelectDialog.newInstance(0/1/2) and the out-of-stock dialog with OutOfProductDialogFragment.newInstance. Before handing the lists to the dialog, it marks the preselected exclusive coupon and postage entries through a `selected` property. It requests settlement through OrderApi.getSettlement and the pay token through getPayToken. It logs place-order through AnalyticsUtils.trackPlaceOrder and trackPlaceOrderCod. It also passes settlementResponse.postageMoney straight into PurchaseLogItem.shipping.

The cause is outside this file. The neighbouring files are being moved onto the same new surfaces: OrderApi now comes from order.api, the payment API is reached through getInstance().walletPay, and Gson TypeToken takes the place of the old generic-type holders. This activity has to follow the same shift. The current equivalents are AppUtils.getString2, the `create` factories, an `isSelected` property on the voucher entities, OrderApi.settlement and walletPay, and AnalyticsUtils.logPlaceOrder and logPlaceOrderByCod. I could keep the old names alive with thin wrappers in the shared modules. That would leave two spellings for the same thing, and the other screens are already dropping the old ones, so I am changing the call sites here instead.

Two of these changes are about types, not names. First, NewPaymentMethodView.OnPaymentMethodListener.onChecked now takes a non-null PaymentEntity. Keeping a nullable parameter in the override would no longer match the interface, so the parameter becomes non-null. The `entity != null` guard inside then becomes redundant. It is only a compiler warning and does not change behaviour, so I leave the body alone for now. Second, PurchaseLogItem.shipping wants a Double, and postageMoney is probably a narrower numeric type now. Both trackPurchase sites therefore need `.toDouble()`, the same way `value` already uses total.toDouble(). A lossless widening keeps the reported shipping amount identical. It is easy to fix only one of the two call sites, so I update both.

For the renamed API calls, the arguments stay exactly the same. settlement still receives cartIds, voucherParam and buyAgain in the same order. walletPay still receives total, orderNo and payType. The analytics calls still pass applicationContext, the joined product or cart ids, and "product details" or "cart" as the source. The cod/non-cod branching on payType also stays as it is. I still want to check that walletPay on this OrderApi really is the pay-token call with the same parameter meaning. Elsewhere, walletPay is called on the aliased payment API with -1 as the total, so I should confirm that passing the real total here is still correct. I also want to confirm that getString2 resolves the same resources as getAppString did, since both the default payment label and the Akulaku name depend on it.

On edge cases, the preselection loops only run when exCouponId or postageId is non-zero. Each one sets isSelected to true on the matching id and false on every other entry, which is the same behaviour as before. The factory integer arguments are unchanged too: 0 for coupons, 1 for postage, 2 for exclusive coupons, and 1 for the out-of-product dialog. If `create` interprets those modes differently from `newInstance`, the dialogs would open in the wrong mode, so I should check that.

Compiling is the main test. Beyond that, a test should pin down a few things. Opening the postage and exclusive voucher dialogs with a prior selection should mark exactly one entry. The purchase event's shipping should equal the settlement postage money as a Double on both purchase paths. The settlement and pay-token requests should go out with the same arguments as before. Cod orders should still log through the cod analytics call, and all other orders through the regular one.